Once a global-scores fetch fails, the main menu gets stuck. The connect-failed dialog appears, but the progress spinner keeps running, and a later tap on the global scores entry does not fetch again, even after the server is reachable. Users should be able to dismiss the failure, tap again, and see the current board with fresh entries.

In MainMenu, tapping the global scores entry hides both score tables, shows progressBar1, and builds a Leadboard only when lb is null. completed() sets lb back to null, so a later tap starts a new fetch. failed() is empty. After a failure, lb keeps pointing at the used board, so the next tap reuses it and nothing new is requested. The spinner also stays visible. The fix is to have failed() finish the fetch the way completed() does: hide progressBar1 and set lb to null. I prefer this to rebuilding the Leadboard on every tap, because the null check is what keeps overlapping taps from starting two fetches.

There is an ordering issue in Leadboard's catch block. It calls listener.failed() before activity.showDialog(CONNECTFAILED). The listener probably creates that dialog through the board, so nulling lb first could break it. I will call showDialog first and failed() after it, and add a comment saying why. The menu's comment about lb being reset needs to mention failed() as well. The test should check that the failed dialog shows with no panel visible. It should then click the dialog's positive button, restart a server holding a new entry, tap again, and assert that the global table shows "dee 7".